The OMCI device details screen no longer builds against the shared code it depends on. The basic-info and ability beans now expose their fields under capitalised names such as RunningState, WanEth and Capability. The tab adapter now takes the selected tab as a property. The shared item-click callback now passes an untyped value. The sibling TR069 and OLT detail screens are being brought in line with these types. This screen needs the same update so it compiles and behaves exactly as before. That covers tab switching, online state, and the VoIP, IP host and Wi-Fi sections driven by the capability list.

Right now the details activity builds its pages in initFragments and passes the OMCI bean to OMCIStatusFra.newInstance. It handles tab taps through setItemOnClickListener(Int?), which falls back to tab 0 on null, and setTabSelection calls mAdapter.setSelectedTab. When basic info arrives it reads bean.runningState to mark the config page online. When ability info arrives it stores wanEth. It then reads the capability list, but only when it has at least seven entries:
- Entries 4 and 5 are summed into wlanNumber.
- Entry 2 decides VoipIndex and whether the VoIP section is deleted.
- An optional positive eighth entry stores IpHostIndex and adds the IP host section.
- Entry 5 decides isOMCI5G, unless wlanNumber is zero, in which case the Wi-Fi section is deleted.

The shared types these lines use have moved under it. The bean properties are now capitalised. They are probably named to match the JSON keys, since Gson fills them by field name. The adapter exposes selectedTab as a Kotlin property instead of a setter. The ItemOnClickListener callback now takes Any?. OMCIStatusFra.newInstance accepts a nullable OMCIMqttData, and the fragment list probably has to be an ArrayList rather than a MutableList for whatever receives it. This screen fails to compile until it follows those names and signatures.

I keep the change strictly mechanical. I rename every field access to the capitalised form and assign mAdapter.selectedTab directly. I type fragmentList as ArrayList<Fragment>. I change the override to setItemOnClickListener(integer: Any?) and call setTabSelection(integer as Int? ?: 0). That is the same form the TR069 and OLT detail screens use, which keeps the three screens consistent. A safe cast with as? would also tolerate non-Int values silently. But this listener is only handed tab indices, so the plain nullable cast keeps the old meaning, with null going to tab 0. Making the interface generic would reach into every other implementer, which is beyond what this screen needs.

For edge cases, a null tap index still selects the first tab. Any other non-Int value would now throw a ClassCastException rather than being rejected at compile time, so that is worth keeping in mind. The capability bounds stay exactly as they were. The list must have at least seven entries before anything is read, and entry 7 is read only when the size is at least eight and the value is above zero. Only a RunningState of exactly 1 counts as online, both here and in the status fragment.

Beyond this file, the status fragment already reads OnuId, PonId, RxpowerRange, RxPower, Range and ConfigState. The search activity now uses mBind directly. Any remaining caller of the old lowercase properties, of setSelectedTab or of the Int? listener signature still needs a look so the whole module builds. I should also confirm that the ability JSON's keys really are WanEth and Capability, since a mismatch would leave them at defaults instead of failing loudly.

A test should pin down a few things. Tapping with null selects tab 0, and tapping with 2 selects tab 2 and updates the adapter's selectedTab. RunningState 1 marks the config page online, and 0 or 2 do not. A capability of [0,0,2,0,1,1,4] gives a wlanNumber of 2, stores a VoipIndex of 2 and sets isOMCI5G true. A value of 0 at index 2 stores VoipIndex 0 and deletes VoIP. An eighth entry above zero adds the IP host section. A list shorter than seven changes nothing.